The app's startup check for an empty Adjust token currently goes through a project-local StringUtils helper from the text package. This small check should use the platform's own string utility instead, so that the Application class drops its dependency on that in-house helper.

In App, startup reads adjust_app_token from resources and returns early if it is empty. Returning early skips Adjust setup, and no lifecycle callbacks get registered. The emptiness test is StringUtils.isEmpty from the text package. Android's TextUtils.isEmpty covers the same case: it returns true for null or zero-length input. The return guard keeps its current behaviour. I'm using TextUtils rather than Kotlin's isEmpty() or isNullOrEmpty(). getString returns a non-null String, so any of these would work. TextUtils just matches the static-call style already in place and needs no other reasoning.

I remove the text.StringUtils import and add android.text.TextUtils. The ActivityExtensions import stays. Whether StringUtils is still used elsewhere needs a check before anyone deletes it. Note that TextUtils is stubbed in plain JVM unit tests, so a test that needs this check should run on a device or under Robolectric. That test should confirm that an empty token leaves Adjust uninitialized and registers no callbacks, and that a non-empty token still goes through the full setup.